Several Robolectric test classes, including the task-upload receiver test, each carry their own copy of the demo login setup: starting the services, pointing the app at the local backend server, logging into the demo enterprise, then logging the demo user in on a throwaway screen, plus a private main-looper polling helper. The copies have already drifted: timeouts differ, and some check the login result while others don't. The login steps should live in one shared place that every test uses. A failed user login should then stop a test at setup instead of surfacing later as a confusing failure.

In TaskUploadReceiverTest, the @Before method `loginWithALocationConfig` runs the whole login itself. It calls `QuaroraServicese.startup()` and points `MultiPlatConfigConst` at `127.0.0.1` on the server's listening port. It logs into the "demo" enterprise through `EntLoginViewModel` and waits for a `LoginResult`. Then it builds an `AppCompatActivity` and runs `LoginOperation(host).login("demo", "demo1234", ...)`, waiting until a `BizResult` arrives. It never checks that result's code. So if the user login fails, `UserInfo.getAccountInfo()!!` is probably the first thing to break, which hides the real cause. The private `await` idles the main looper and sleeps 50 ms per round, for up to 200 rounds. LightFormTest has the same steps, and VisitFlowTest has them with 300 rounds, an assertion on the code, and an engine start plus base-data download on top.

I am moving this into a test-support module as top-level functions. There is an `await` with the longer 300-round bound and a `loginAsDemo(server, engine, host)` that does the full sequence and asserts `BizResult.noError` on the user login. The `engine` flag lets VisitFlowTest keep its `QuaroraEngine` and `VMService` startup and its `initBasicData` wait. This test stays on the default, which only needs the services. I prefer this to a shared base class. The tests register different things before logging in, such as `LightFormRegister` and `VisitflowRegister`, and a plain function leaves each test's @Before in control of that order.

For this test, the fields only need one call to `loginAsDemo(server)` before reading `mbCode`. `await` is still used further down, so I import the shared one in place of the local copy. The Looper, AppCompatActivity, login view-model/repository, `BizResult`, `QuaroraServicese` and `MultiPlatConfigConst` imports go away. Whether `shadowOf` and `Robolectric` are still used elsewhere in the file needs a look. The behaviour changes in a few small ways. The timeout grows to 300 rounds. A failed user login now fails setup with an assertion. The host screen is built before the enterprise login instead of after it, which probably does not matter because the activity is only a host for `LoginOperation`.

The @After logout and the location-config setup stay as they are. The existing receiver tests are the check: they should still pass, and a broken backend login should now fail at the assertion in setup rather than on a null account.